When the change-password screen finds the old or new password field empty, it warns with a toast whose duration is passed as the raw number 1000. Toast durations should use Android's named duration constants, so the empty-field warnings show for a standard, predictable length.

In ChangePwdAty's click handler, I read oldPasswordEdit and newPasswordEdit. If either is empty, I show a toast, "请输入旧密码" or "请输入新密码", and otherwise I call submitData(). The problem is the third argument to Toast.makeText. It is the literal 1000, as if it were milliseconds, but the framework expects one of its duration constants, LENGTH_SHORT or LENGTH_LONG. Passing 1000 relies on undocumented behavior, lint flags it, and it misleads readers into thinking the duration is one second.

I'll use Toast.LENGTH_SHORT in both branches, because a brief validation hint fits the short duration. The messages and the order of the checks stay the same, and so does the fall-through to submitData(). Other screens probably pass literal durations the same way, so those are worth a look. A test can check that tapping submit with an empty old password shows "请输入旧密码" and does not call submitData().